The browser screen has no menu. Apart from the address bar and the edit-navigation button, there is no way to quit, go forward, reload the page, return to an empty home state or reach bookmarks. The app already has a "more" menu popup, but the browser screen never shows it. I want a menu button on the browser screen that opens that popup next to the button. Its forward, home and refresh entries should follow the current page's state, and its entries should act on the page. Bookmarks should open from it. Home should leave a fresh, empty page.

Today BrowserActivity extends plain Activity. In onCreate it finds a WebView by R.id.webview, attaches the WebViewClient and download handling, and wires the edit-navigation and address-bar clicks. It then records itself as current and opens the starting intent. onDestroy calls webView.destroy(). Nothing on the screen opens the existing MoreMenuPopup, so the menu's actions are unreachable from here.

The popup sets the shape of the work. It takes the activity as an ActionHandler and as a View.OnClickListener. It binds its listeners against a page constant, EventConstants.PAGE_MAIN_ACTIVITY, and it probably expects a FragmentActivity host. So BrowserActivity becomes a FragmentActivity that implements ActionHandler and OnClickListener. handleAction opens BookmarksActivity for the Bookmarks target. The menu-button listener calls a showMenu that builds the popup, binds it and sets the red points. It sets the nav buttons from the page: DISABLED when webView.getUrl() is null, FULL when the view can go forward, and NAV_ONLY otherwise. Then it shows the popup at the anchor. I build a fresh popup each time, so the state is read when the menu opens, not cached.

Home is the interesting entry. The menu's notion of home is an empty page. Loading about:blank into the same view would keep the back and forward history, which could leave forward enabled in the next menu. Replacing the web view outright is cleaner. So the one inline WebView gives way to a WebViewContainer that is added to a frame. I move all per-view setup into newWebView(): the client, the download listener, clearing the address bar, and registering with WebViewRegistry. onCreate calls it once, and the home entry calls it again. When a container already exists, newWebView removes it from the frame and calls destroyWebView before adding the new one. onDestroy calls destroyWebView on the current container too. I still need to check whether WebViewRegistry holds on to the old container and wants an explicit unregister.

In onClick, the settings entry returns early without dismissing, because there is no settings screen and the popup clears its red point itself. Every other entry dismisses first and then acts. Quit calls finish(), forward calls goForward(), home calls newWebView(), and refresh calls reload(). onClick is only reached from the popup's entries, after showMenu has set moreMenu, so the field is not null there. The edit-navigation and address-bar listeners stay as they are; they only move ahead of the menu wiring in onCreate.

The layout has to change alongside this. activity_browser needs a webview_frame container in place of the old webview, and a menu_button. Whatever else relies on R.id.webview should get a look. The menu's own collaborators may also need adjusting so they compile against this host.

A Robolectric test should click menu_button and assert that a PopupWindow is showing. It should check that the popup's local broadcast goes out once. It should check the popup's x position against the anchor's right edge less the offset the popup applies. It should confirm that refresh is not clickable before any page loads. Beyond that, it should check that forward, refresh and home act on the web view and that home leaves an empty address bar. It should check that quit finishes the activity, and that the bookmarks and other entries start the expected activities.